The scheme detail screen is out of step with the panels it is supposed to drive. It refers to helper and row classes that no longer match what the screen needs, and it uses resource ids it does not import, so it does not build. Taps on the bottom-bar actions (cancel, profit, stop, deposit, recharge, renewal, compensation) never reach the scheme panel either. The screen should build again, show the cash, account and bottom-bar panels, and list stock and fund records in their three-column rows. Each bottom-bar button should pass its tap to the scheme panel, because otherwise users cannot act on a scheme.

Right now `SchemeDetailView` holds `StockTableHelper`, `AccountInfoHelper` and `SchemeInfoHelper` fields and builds one of each from the activity. It fills the stock and fund tables with `CaptialItemView` rows. Those are the wrong collaborators for this screen. The panels it should manage are the cash panel, the account panel and the bottom bar, and the records belong in a generic three-column row view. The class also uses `R.id` and `R.color` without importing `com.sylevel.R`, so it cannot compile.

I'm going to retype the three fields as `SchemeCashPanel`, `AccountPanel` and `SchemeBottomBar` and construct those in the init block. Both loops will build `ThreeColumnRowView` instances. I'll add the `R` import. The rest of the row setup stays as it is: the 5:4:6 weights for name, share volume and limit price on stocks, the `redFont` last-column colour for stocks, and the 4:3:2 weights for funds, where each record supplies its own last-column colour.

The accessor `getInfoHelper` is already static and takes the view as a parameter. I could turn it into an instance method to match the activity's current `detailView.getInfoHelper()` call. I'd rather keep the static form and change only its return type to `SchemeBottomBar`. The activity side then has to change to `SchemeDetailView.getInfoHelper(detailView).onButtonClick(...)`. Its click switch also has to route the bottom-bar button ids, from `cancel_layout` through `compensation_btn`, instead of the old `*_label` ids. The field named `schemeHelper` is the one the accessor returns, so it must be the bottom bar and not the cash panel. It is easy to swap those by mistake, because the field names do not line up with the new types.

The field names `infoHelper`, `accountHelper` and `schemeHelper` are now misleading. I'll leave renaming them for later to keep this change focused. A test should confirm two things. Each bottom-bar button id must reach `onButtonClick` with the current scheme detail and trade panel. Stock and fund rows must render three columns with the stated weights and colours.